The refill request model in the tanka package takes its JSON-name annotation from `n9.JsonName`. That is not Moshi's own annotation, so the key mapping for the code-generated adapter may not be honoured. The model should use Moshi's standard annotation so its JSON keys are stated in Moshi's own terms and stay consistent with the other request and response models.

`RefillWithExistPaymentCardRequest` is a `@JsonClass(generateAdapter = true)` data class with three properties: `requestOrderId`, `paymentMethodId`, which is nullable and defaults to null, and `refillItems`. Each is tagged `@JsonName("...")` imported from `n9`. Moshi's codegen reads names from `com.squareup.moshi.Json`, and what `n9.JsonName` is remains unclear, so I can't rely on it. I'll import `com.squareup.moshi.Json` under the alias `JsonName` so the annotation sites keep their shape. Moshi's `Json` takes its key through a `name` parameter, so each use becomes `JsonName(name = "...")`, and the key strings stay the same. `RefillResponse` and the invoice models get the same swap, and some of those use `@field:` targets.

Renaming the import outright would be the other option, but the alias keeps the edit small. `n9` probably still has other importers that need checking. A test should serialize this request and check the exact keys `requestOrderId`, `paymentMethodId` and `refillItems`. It should also deserialize JSON that omits `paymentMethodId` and confirm the value is null, and confirm that JSON missing `requestOrderId` or `refillItems` fails.